When parsing incoming data throws, or when delivering buffered data to the listener fails, the gate keeps the half-built current key and data. A later flush can then resend stale or partial data to users. Any failure should leave the gate empty.

Right now the parsing method catches any exception, prints it and rethrows a new Exception. It never touches curentKey or curentData, so whatever was being built stays in place. flushAllDataToUsers returns early only when curentKey is null. Otherwise it calls listener.dataEvent and listener.flush and clears the two fields afterwards, so an exception from the listener skips the clearing. Either way the next flush probably resends the same, possibly incomplete, record.

I'll null both fields in the catch block before rethrowing. I'll wrap the listener calls in try/finally so that the reset always happens. I'm choosing finally over a catch-and-swallow so that listener errors still reach the caller. A test should make the listener throw and check that a second flush does not call dataEvent again. It should also check that a parse failure followed by a flush delivers nothing.